The parent home screen still uses the framework fragment classes from android.app. The rest of the app is moving to AndroidX and to the renamed share popup, event and utility classes. This screen needs to follow, or it stops compiling against the shared base classes and dialogs. The parent home should keep working as before: switching tabs, opening the personal center, and sharing a screenshot. It should do this on the same support-library stack as the teacher and student screens, so the project builds as one.

At present ParentIndexActivity imports FragmentManager and FragmentTransaction from android.app and gets its manager from getFragmentManager() in showTab. showTab hides all existing fragments, then shows the one for the selected tab, and onResume re-shows the tab index saved in the field. The screen also keeps a SharePopupDialog for sharing screenshots. The selfCenter radio button launches PersonCenterActivity through IntentUtil using mContext. The other screens are moving to androidx, and the share dialog class is now SharePopWindow, so this file no longer lines up with its neighbours. The tab fragments, RankFragment, StudentStudyTraceFrag and StudyCourseReportFrag, probably now extend the androidx Fragment, and framework transactions cannot host those.

The fix is to import androidx.fragment.app.FragmentManager and FragmentTransaction and to call getSupportFragmentManager(). I won't keep the framework manager behind some kind of adapter. Mixing the two managers would split the fragments across two back stacks and make hiding unreliable. The field's type and its construction in initViews both move to SharePopWindow. The name shareDialog stays, so the call sites are not touched. The base class reference to mContext becomes context, which is probably the field name the reworked BaseActivityWithTitle now exposes. I still need to check that it has that field and that the class extends a FragmentActivity, or getSupportFragmentManager won't resolve.

The hide-all-then-show logic stays as it is. It now iterates over support fragments, which is the point. Edge cases are returning from PersonCenterActivity after clearCheck(), when the previous tab must reappear, and rotation or recreation, when fragments are restored through the support manager. A test should check that only one tab fragment is visible after each switch, that the old tab is restored on resume after opening the self center, and that the share popup still shows.